On the receiving-address screen, the exchange (兑换) button can be tapped repeatedly while a request is still running, which can submit the same prize claim or points exchange more than once. When the network call fails or returns nothing, the user often gets no feedback at all, and loading the address list fails the same silent way. Only one submission should be possible at a time, any failure should show "兑换失败", and the button should work again after a failure so the user can retry.

The click listener on mBtn_duihuan calls exChang(), which starts the request, but nothing stops a second tap while it runs. So I disable the button with setClickable(false) right after exChang() starts. It has to be enabled again on failure, and the EXCHANGE_ERROR case in the handler is the single place every failed exchange ends up, so I call setClickable(true) there before the toast. On success I leave it disabled, because the exchange is done and a second submit is what I am trying to prevent.

The silent failures come from how msg is filled in the worker threads. Both exchange paths, the prize order and the points-commodity exchange, only set msg.what once a response has been parsed. If ApiClient.Post throws or returns an empty string, what stays at its default and the handler probably matches no case, so no toast appears and, with my change, the button would stay disabled forever. I set msg.what = EXCHANGE_ERROR just before each Post call so that the error state is the default, and successful parsing overwrites it. The address-loading request gets the same treatment with ERROR. I still need to check that msg is actually sent on the exception path, probably from a finally block or after the try. I also need to check that a server reply which parses but reports failure sets EXCHANGE_ERROR explicitly.

A test should simulate a throwing or empty Post for each exchange path and check three things: the failure toast appears, the button becomes clickable again, and a second tap during an in-flight request sends nothing.